The data-binding classes refer to variable and field ids as bare integers, such as 163, 409, 307, 549, 105, 53, 362, 419 and 0. These appear in setVariable, in notifyPropertyChanged and in the field-change switches. The numbers carry no meaning to a reader. They also stay correct only while the generated id table keeps the same values. Adding or renaming any bindable property can shift those values and quietly break rebinding. Each binding class should refer to its variables and observable fields by their symbolic names, so the code reads clearly and keeps working when the id table is regenerated.

In ActivityAuthManageBinding, setVariable switches on literal ids. 163 routes to setAuthInfo and 409 routes to setPresenter. The setters then call notifyPropertyChanged with those same literals. onChangeAuthInfo matches field ids 105, 53, 362 and 419 to dirty bits 4, 8, 16 and 32. It treats 0 as a whole-object change that sets bit 1. The same pattern appears in many other binding classes, with literals for presenter, data, itemData, view, fragment and p. The underlying problem is that these numbers are indices into the BR class, and the BR class is generated. Any change to the set of bindable names probably renumbers them. After that, a hard-coded 409 may point at a different property. Nothing at compile time would catch the mismatch.

The fix is to import the project's BR class and use its constants: BR.data, BR.presenter, BR.cmntyname, BR.avatar, BR.name, BR.realnameauthed and BR._all in place of 0. Because BR fields are compile-time constants, they are valid in switch case labels, so the switch structure stays unchanged. I prefer this over keeping a local table of named constants in each class, because a local table would still drift away from the generated values. The dirty-bit assignments and the comment about field id 0 stay exactly as they are. Only the identifiers change.

Every other binding that uses literals needs the same import and substitution. This includes the presenter, itemData, view, fragment and p setters in the other classes. I should confirm that each name really exists in BR and matches the variable the layout declares. The mapping between literals and names has to be consistent across files, for example 409 to presenter and 307 to itemData. A test should call setVariable with BR.data and BR.presenter and check that it returns true and stores the values. It should also fire property changes for each AuthManagePojo field, and for BR._all, and confirm that the expected rebind happens.